RecyclerView divider spacing is set up through several different decoration classes across the app: `LineItemDecoration`, `LineDividerDecoration`, `ListDividerDecoration`, and one with the unclear name `qf7`. I want every screen, including the college actual-combat home activity, to use one clearly named divider decoration. That makes the code easier to read and keeps divider behaviour consistent.

Right now `CollegeActualcombatHomeActivity.initComponents` builds a `qf7` item decoration from `this`. It then calls `setParam(R.color.transparent, 15.0F)` and `setFooterNoShowSize(0)` and adds it to `binding.recyclerView`. The name `qf7` says nothing about what the class does. Other screens call the same `setParam`, `setNoShowDivider` and `setFooterNoShowSize` methods, and constructors taking a context or a context plus two ints, but each goes through one of several differently named classes. I'll point all of them at a single `DividerItemDecoration` in the `unnamed` package and keep each call site's arguments exactly as they are. The unified class probably needs every overload those screens use: `setParam` with two or four arguments, and both constructors.

In this activity the change only touches the import and the construction line. The transparent colour, the 15 spacing and the footer setting all stay the same. I still need to find any remaining references to the old classes before deleting them. A quick check should confirm that this list's item gaps and footer handling render as before.